This screen still imports its HTTP, JSON, preference, parameter-signing and activity helpers from the old `com.soldevik.util` package. The other login and main activities now use the relocated versions. It should build against the same helper classes as those screens, so that requests, stored preferences and activity handling behave the same everywhere.

Today this class, probably a gesture-lock screen given the `GestureLockLayout` import, takes `ActivityUtil`, `HttpUtil`, `JsonUtil`, `ParameterSecretUtil` and `PreferenceUtils` from `com.soldevik.util`. The related login and main activities are being moved onto the new homes:
- `HttpUtil`, `JsonUtil` and `PreferenceUtils` go to `com.brivibex.util`.
- `ParameterSecretUtil` goes to `com.dorravan.mpt.util`.
- `ActivityUtil` goes to `com.dorravan.mpt.view.util`.

I'll repoint the imports the same way. `NetConfig` stays where it is, as it does in those files. I'll also pull in `XProgressDialog` and `MyApplication`, matching the import set the login activities now share.

Because only the imports change, the method calls must keep the same signatures; the compiler is the first check. The bigger risk is `PreferenceUtils`. Elsewhere, explicit `PreferenceUtils.init` calls with a config name are being added before reads. This suggests the relocated class depends on which file it was last initialised with. I still need to check which preference file this screen reads and whether it initialises first. A test should confirm the saved gesture and login values read back correctly here.